When WebOrderDispatcher waits on a request result and the wait is interrupted, it logs the exception and continues, so the thread's interrupt status is lost. Callers and shutdown logic can no longer tell that the thread was asked to stop. The interrupt status should be kept so that cancellation works.

Three places in WebOrderDispatcher block and then swallow interruption. Two of them call future.get() and catch InterruptedException separately from ExecutionException, only printing the stack trace. The third wraps a request in a broad catch of Exception, which logs through logRequestError and returns null. Throwing InterruptedException clears the thread's interrupted flag. Since WebOrderDispatcher extends Thread, its run loop or whoever stops it probably relies on that flag, so shutdown can stall or be missed.

The smallest correct fix is to re-assert the flag with Thread.currentThread().interrupt() wherever InterruptedException is caught. The existing return values and logging stay as they are. I'd rather not rethrow, because these methods return a value and callers expect null or a fallthrough on failure. Changing their signatures would spread through the project. In the broad Exception catch, I check instanceof InterruptedException before logging, so other failures behave exactly as before. A test should interrupt the thread while it waits on a future and assert that isInterrupted() is still true after the call returns.